When setting a default mailing address in the address edit screen fails — the server answers with a non-success HTTP status or the network request throws — nothing happens. The user gets no feedback and can't tell the address was not made the default. A failure should show a short toast saying setting the default mailing address failed and asking the user to check the network.

The background thread in AddressEditActivity makes two nested OkHttp calls, an outer one and an inner one whose response is `resp`. Each is guarded by an `isSuccessful()` check, and each catch block only calls `e.getStackTrace()`, which does nothing useful. So a non-2xx response falls straight through silently, and an exception is swallowed. The response is also never closed in the unsuccessful case.

My plan is to add an else branch to each success check. It closes the response and throws an IOException carrying the status code. That sends both failure kinds, bad status and network error, into the existing catch. Each catch then posts a toast through `runOnUiThread`, since Toast can't be shown from the worker thread. I'm routing through the exception rather than putting a toast in each else so there is one failure path per request. I'm applying the same pattern to the other activities with the same silent-failure shape. A test should check that a 500 from either request produces exactly one toast and nothing from the success path.